Several activities still cast binding fields to their own view types (for example `((ImageButton) binding.backButton)`) before every call. The binding fields are meant to be used directly as typed views. These casts clutter the screens, hide what the binding holds, and should go, with no change in behaviour.

In this activity, `onCreate` builds a `SavingsBinding` from the layout, image button, two texts and a recycler view. It then sets a click listener on `binding.backButton` twice, each time through an explicit `(ImageButton)` cast: first with `RequestPosListClickListener(this,0)`, later with index 1. The sibling activities have the same pattern on back buttons, text views, inputs and recycler views. The casts only compile away cleanly if each binding field is already declared with a view type that has the method being called. So before dropping them I still need to confirm that `SavingsBinding.backButton` is declared as `ImageButton`, or at least as a `View`, since `setOnClickListener` only needs `View`. Otherwise I would have to fix the field type in the binding class rather than keep the cast.

I am deliberately leaving the double registration alone. The second listener replaces the first, and that behaviour stays exactly as it is. This is a cleanup, not a logic change. The same edit applies across the other activities. No new test is needed beyond a build and a check that the back button still fires listener index 1.